The phone verification fragment can hardly be read or maintained. Almost every call goes through names like c_2.k().r().a(...), c_2.k().t().d(), a_2, d_2.a(...) or ForexApplication.I().K().g().j(), and none of them say what they do. Showing an error message, going back a screen, hiding the keyboard and converting dp to pixels all look alike. I want this fragment to call the application, the current activity, navigation, the country YAML lookup and the stored country through descriptive names. Its behaviour must stay exactly the same, so it can be reviewed and changed safely, in line with the sibling fragments.

Today the fragment reaches everything through chains of names that give no hint of intent. Some of them stand for very different actions. c_2.k().r().a(" ", msg) pops a message dialog, and c_2.k().r().k() dismisses the soft keyboard. c_2.k().t().a(99998, bundle, false) opens another view and c_2.k().t().a(false) shows a loading transition. c_2.k().t().d() steps back. The YAML helper a_2 is loaded with a(...), queried with both c(...) and a(...), and its top-level keys come from b(""). The keyboard check compares against d_2.a(50.0F), which is a dp-to-pixel conversion. Nobody reading onBackPress or the send-code callback can tell what happens without opening each callee.

The cause is plain: the referenced types and methods carry names that don't describe them. The rest of the project is moving to descriptive names. Fragment_SignUP, Fragment_Login_Signup_Verify and Fragment_Login_New are switching to BaseApplication.getInstance() with getNetworkManager(), getCurrentActivity(), showMessage, showTransition, navigateBack and hideSoftKeyboard. This fragment should use the same vocabulary so the call sites read the same everywhere.

I'll treat this as a rename of call sites only, with no change to control flow. Wrapping the old chains in private helper methods inside the fragment was an option. It would hide the noise here but leave every other fragment inconsistent, and it would duplicate helpers that belong on the application and activity classes. So I point each call at the properly named member. c_2.k() becomes BaseApplication.getInstance(). r() becomes getCurrentActivity() and t() becomes getNetworkManager(). The parser type becomes NestedMapLookup with load, get and keysAt. d_2 becomes CommonUtils.dpToPx. The store chain ForexApplication.I().K().g() becomes getInstance2().getDataManager().getStore(), with j() as getCountry(). The static com.gallerex.core.manager.data.b_2.b().g().a(...) becomes DataManager.getInstance().getStore().setCountry(...). The mail call becomes getSocialManager().a(...); its final method keeps its short name for now, and I'm only renaming what I'm confident about.

One spot needs care. The parser's old c(...) and a(...) lookups both end up as get. I have to confirm that the country-code lookup and the per-key lookup really behave the same, or are overloads of one method, before merging them under one name. Otherwise the default-country lookup or the reverse search over keysAt("") could change meaning. The same goes for BaseApplication.getInstance(): it must return the same singleton c_2.k() did, because getResources() and getCurrentActivity() on a different object could break the window metrics read in the setup code. The order of calls also has to stay. In onBackPress it is navigateBack and then showView(70001, m_Bundle, false). In the send-code callback it is the mail, the country store, the UI swap, the 60-second countdown and then navigateBack.

Other changes go with this. The imports switch from c_2, d_2 and a_2 to BaseApplication, CommonUtils, NestedMapLookup and DataManager. ForexApplication has to expose getInstance2, getDataManager and getSocialManager. The store needs getCountry and setCountry, and the activity class needs showMessage and hideSoftKeyboard. I'll check those exist with the right signatures, and check whether anything else still calls the old names.

A test should pin down that behaviour is identical. CountryISO.yaml has to load and give the default country, and a matching country code has to resolve to its key. A correct code must go to view 99998 with PhoneNumber, CountryCode and VerifyMail in the bundle. A wrong code, an empty phone number, a number shorter than five characters and an empty country must each show their error message. Back press must leave for view 70001. The title must hide only when the visible bottom is more than 50dp above the screen height.